The in-app update does not finish on newer Android versions. The app never learns that DownloadManager has finished the package. When the user is sent to settings to allow installing unknown apps, coming back does nothing, and they must start the update again. Once the download completes, the install should start, and it should resume by itself after permission is granted.

The completion receiver is registered with RECEIVER_NOT_EXPORTED on Tiramisu and up. DownloadManager's ACTION_DOWNLOAD_COMPLETE comes from the download provider, which is another app, so a not-exported receiver never gets it and the flow stalls there. It has to be registered with RECEIVER_EXPORTED. The pre-Tiramisu branch can stay as it is. The second gap is in the install step. When canRequestPackageInstalls is false, it shows the toast, opens the unknown-sources settings screen and returns. Nothing remembers that an install was waiting.

I'll keep a simple pending flag, set right before launching settings. In onResume, if the flag is set and canRequestPackageInstalls now returns true, I clear it and call installApk, which probably reuses the stored apkFile. If the user comes back without granting, the flag stays set, so a later resume can still continue. A plain resume with nothing pending must not start anything. The test helper should only deliver the broadcast to receivers that are not marked not-exported. Tests should check that resuming before the grant starts nothing, and that resuming after the grant starts an ACTION_VIEW intent.